The verification code in the bank-account flow is hard to follow because its parameter names do not describe the values that travel through them. Callers pass an auth mode where the presenter expects a "bankNo". For the card check they pass mode, phone, sequence number and code into slots named idNo, name, bankCode and mobile. A caution comment exists only because of this. I want every name along the path, from contract to presenter to activities, to describe the value it holds, while the request bodies sent to the server stay exactly as they are now.

Today `sendVerifyCode(mobile, bankNo, info)` puts its second argument into `BankCardVerifyCode` and echoes it back through `onVerifyCodeSent`. The bank-account activity treats that echoed value as an auth mode and compares it against `EBankAuthMode.SMS` and `REPLY_SMS`, so "bankNo" is wrong. `verifyBankCard(idNo, name, bankCode, mobile, info)` is worse. The activities call it with auth mode, phone, sequence number and verification code. It then builds `BankCardVerify(orderNo, name, bankCode, mobile, idNo, info)` in a shuffled order, and a comment warns editors to match by name. If I trace the positions, the constructor currently receives phone, sequence number, code and mode, in that order.

The fix is to rename, not to reorder. I rename the presenter parameters to `authMode`, `phoneNo`, `sequenceNo` and `verifyCode` and pass them straight through as `BankCardVerify(orderNo, phoneNo, sequenceNo, verifyCode, authMode, info)`. Each constructor slot gets the same value it gets today, so the serialized body does not change, and the warning comment is no longer needed. I could instead swap argument positions to make the old names true, but that would change what the server receives, and nothing suggests the server is wrong. The `BankCardVerify` constructor and its fields probably have the old names too. They are serialized, so whether they can be renamed still needs a look.

The contract interface and its Javadoc need the same new names. The callers in `LongInsuranceBankAccountActivity` and `LongInsurancePayActivity` should follow: `requestValidate`, `payWithAuth`, `onConfirmRequested` and `showReplySmsConfirm` carry generic or misleading names like param1 and authCode. The failure path still echoes `mobile` and `authMode` with a null sequence number. A test should pin the JSON bodies for both requests against the current output for the SMS and reply-SMS paths, including the null code that reply-SMS passes.